The gift-exchange screen for a game still reaches the download library's task manager through its old package location and a static lookup. The library has moved that manager and now exposes it only through a singleton. The screen has to follow suit so it compiles. Users must still see the right download or install prompt before they can claim a gift.

In the gift activity's right-click handler, the code checks whether the user has registered. If they have, it reads the current download state of the game with the static DownloadTaskManager.getTask(packageName, versionCode).getStats(). It then decides whether to exchange the gift or show the download dialog. The download library is being reorganised: the task manager now lives under the model package and is reached through getInstance(). A static getTask no longer fits that shape, and other callers are moving to instance methods such as getInstance() on DownloadManager. So this file has to change its import and its call to go through the singleton, probably using findTask with the same package name and version code.

I keep the rest of the logic the same and only swap the lookup. Before relying on it, I still need to check two things: whether findTask can return null for an app with no task, and whether getStats() on the model class still returns a Stats.ENUM directly. The other gift activity now chains getState(), so that return type may have changed. A test should pin down that an installed app allows the exchange and any other state opens the download dialog.